The view binding classes, including ItemOriginBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts are redundant noise that draws IDE warnings. The bindings should read cleanly without them and behave exactly as before.

In ItemOriginBinding's bind, each child lookup casts the result of ViewBindings.findChildViewById to AppCompatTextView or AppCompatImageView. If the lookup returns null, the code breaks out of the missingId block. Those casts only make sense if the helper returns a plain View. The helper is probably generic, returning whatever view type the assignment target needs. If so, the compiler infers the type from the declared local and each cast repeats it. Rather than change the helper or add suppression annotations, I'll drop the casts at the call sites. The same pattern runs through WidgetSearchBoxBinding, ItemDestinationBinding, ItemSearchFullScreenBinding, EvvoMexListItemBinding and other bindings, so I'll apply it there too.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type still fails with ClassCastException, and a null still passes through to the existing null check and breaks to missingId. A test should confirm three things: binding a correct layout yields non-null fields, a missing id still hits the missing-view path, and a mismatched view type still throws.